The Retrofit factory classes for the network module, the one for provideDraft2Retrofit among them, are typed against unclear single-letter types from an `mz` package. These are `b_2`, `e_2` and a static `c` from `d_2`. They do not say what contract the factories meet, and they make the classes hard to read and to maintain next to the rest of the dependency graph. Each builder should declare itself plainly as a Dagger factory of Retrofit that takes standard injection providers and applies the usual null check to the module's result. Behaviour must stay the same.

Today RetrofitBuilderTertiary implements `b_2<Retrofit>` and holds three `e_2` fields, for Gson, AppPreferences and Application. Its `get()` pulls each value and calls the static `provide`. That method wraps `NetworkModule.instance.provideDraft2Retrofit(...)` in the static `c` from `mz.d_2`. The names are unclear, but they act like a factory interface, a provider type and a "non-null from provides" check. The class works; the problem is that nobody can tell that from its signatures. I want the real types in their place: `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. With those, the contract is obvious and matches what the wiring code probably expects.

The sibling builders need the same swap, each a mechanical substitution with no change in logic: Primary (provideRetrofit), Secondary (provideNodeRetrofit), Quaternary (provideRootRetrofit) and Quinary (provideAdminRetrofit). I am not adding a wrapper or an adapter between the old `mz` types and the new ones. Keeping both would leave the unclear names in place and add a layer for no benefit. The private constructor, the `create` factory method, the `@Instrumented` and `@SuppressWarnings` annotations, and the comment that nothing is cached all stay as they are. The class still delegates every call to the module.

What else has to move is anything that calls `create` with `e_2` arguments. That is probably a component or module wiring class, and it still needs a look, because after this those callers must pass `javax.inject.Provider` instances. I also need to check whether other code still references `mz.b_2`, `mz.e_2` or `mz.d_2`, before deciding whether those types can go away. One edge case matters: `checkNotNullFromProvides` must keep the old behaviour of throwing when the module returns null instead of passing null downstream.

A test should build the factory from stub providers and check that `get()` returns the module's Retrofit. It should check that two calls go to the module twice, since nothing is cached here. It should also check that a null from the module raises rather than returning null.